In the pile list, the interface tags in a row can act on the wrong charging pile. View holders are reused when scrolling, and each row's tag adapter keeps the pile of the row it was first created for. Tapping or rendering a tag should always refer to the pile that row is currently showing.

Right now createHolder builds a PileViewHolder with data[position] and passes that pile to InterfaceTagAdapter. There it is stored as a val and never changes. The binding code clears holder.tags and adds "国标2011" or "国标2015" depending on item.interfaceType, so the tag text follows the current row. The pile the tag adapter holds does not follow it. Once a holder is recycled for another position, anything in the adapter that reads pile (probably click handling or styling in getView) sees the first row's pile.

Rebuilding the tag adapter on every bind would also fix this, but it throws away the point of reusing holders. Instead I make pile a var and assign holder.tagAdapter.pile = item in the bind path, beside the tags reset, and update the createHolder comment to match. Whatever refreshes the flow layout after the tags change probably already runs, but it needs a look. A test should scroll until holders are reused, then check that a row's tag adapter reports that row's pile and not the one it was created with.